In the image screen (Lwp_Act_Image), the nine click listeners for the option icons are named after icon slots (ImageOption1Listener through ImageOption10Listener, with no 5). The names say nothing about what the handlers do, and the gap in the numbering makes the set look incomplete. The handlers should carry names that say they pick a mask preset, numbered without gaps. Every icon must keep exactly the behaviour it has now. This matters because related screens are getting the same kind of naming cleanup, and this screen should read consistently with them.

Right now, in onCreate of Lwp_Act_Image, I wire nine option icons to listeners from app.ui2. Each listener takes the activity and is named after an icon number: optionIcon1 gets ImageOption1Listener, optionIcon6 gets ImageOption6Listener, optionIcon10 gets ImageOption10Listener, and so on. There is no ImageOption5Listener because optionIcon5 is wired to ToggleMaskClickListener. optionIcon11 is commented as saving the image, probably through SaveImageClickListener. Nothing in these names tells a reader that the nine handlers are, as far as I can tell, mask presets, and the other screens are moving to descriptive names as well.

I'm renaming the nine classes to a MaskPresetListener family, numbered 1 to 9 with no gap. I considered keeping the icon numbers in the new names, which would give MaskPresetListener1, 2, 3, 4, 6, 7, 8, 9 and 10. That would preserve the odd gap and tie the class names to view field names that are themselves only slot numbers. Instead I number the presets in the order they are registered in onCreate. So optionIcon6 gets MaskPresetListener4, optionIcon7 through optionIcon9 get 5 through 7, optionIcon4 gets MaskPresetListener8, and optionIcon10 gets MaskPresetListener9. The catch is that icon number and preset number no longer match for several icons. I have to map each old class to its new name by position, not by digit. The old ImageOption4Listener body must become MaskPresetListener8, not MaskPresetListener4.

The listener classes themselves need renaming in app.ui2, along with their files and any other reference to the old names, which still needs a look across the project. The ToggleMaskClickListener and SaveImageClickListener wiring stays as it is. The view lookups by numeric id are untouched. The import order in this file doesn't matter to the compiler, but I'll keep the imports matching the new names.

A test should pin down behaviour, not names. For each of the nine icons, a click should produce the same mask result as before. optionIcon4 and optionIcon6 are the ones most at risk of being swapped by a digit-based rename. optionIcon5 should still toggle the mask, and optionIcon11 should still save. A clean build also confirms that no stale reference to an ImageOption listener remains.